On a user's home page, the locally cached diary list is stored under one key that is always marked public. This holds even when the owner views their own page and private diaries are fetched. The owner's full list and a visitor's public-only list can then overwrite each other and be shown in the wrong place. The cache needs to stay separate for the two cases.

Right now both showLocalData and the onSuccess handler of the diary request use the same preference key, "diary_content_" + userId + "_public". The request itself already branches. When userId matches user.getQqOpenId() it probably sends isPrivate as true, and otherwise it sends "false". The response is still cached under the public key either way. So once the owner loads their page, the private entries land in the public slot, and that cached content is what showLocalData reads back.

I'll put the key choice in a single helper, diaryCacheKey(). It adds a "_private" suffix when userId equals user.getQqOpenId() and "_public" otherwise, and both the reader and the writer call it, so the two can't drift apart again. In the request path I work out the key once, before x.http().get, and hold it in a final local. The callback then writes to the slot that matches the request, even if state changes before the request returns. A test should check that the owner's fetched content is stored under the private key and the visitor's under the public key, and that each read returns only its own slot.